When the backend rejects the session, each screen's view model should be able to raise one common signal. The screen can then send the user back to log in. Today HomeViewModel and its peers extend the plain ViewModel, so every one would need its own copy of that plumbing.

HomeViewModel currently extends androidx.lifecycle.ViewModel directly. So do FeaturesModel, LoginViewModel, OrderViewModel, MenuViewModel and the other screen models. None of them has a shared place for a session-expired signal. Adding a ResultHolder and a post method to each class would mean copies that drift apart. I'd rather have one abstract base in package o that extends ViewModel and holds a sessionExpired ResultHolder<Unit> and an onSessionExpired() that posts Unit to it. It reuses the same ResultHolder type these models already use for events.

For HomeViewModel the change is only the supertype and swapping the ViewModel import for o.BaseViewModel. Its constructor, its dependencies and `position` stay as they are. Classes that already sit in package o need no import. A test should check that calling onSessionExpired on HomeViewModel delivers exactly one Unit on sessionExpired. Probably screens still need to observe that holder and route to login, which needs a separate look.